Traffic information loading does all of its work on the IO dispatcher, including updating the item list and the cached header and item maps that the adapter reads. Those fields should be updated on the main thread, so the adapter never sees them change mid-read. Only the repository fetch should run in the background.

Right now loadInformation wraps its whole body in withContext(Dispatchers.IO). That covers the repository fetch, but also the toAppDomain mapping and the assignments to allHeaders and allItemsExceptHeaders, and probably whatever follows in the block. The adapter reads these fields from the main thread, so writing them from an IO thread risks it seeing half-updated state. The old comment says postValue is used because the block runs off the main thread, which confirms everything after the fetch runs on IO.

I'll scope withContext(Dispatchers.IO) to just getInformation() and the Success unwrap, and do the mapping and field assignments back on viewModelScope's main dispatcher. The mapping is cheap, so running it on main is fine. I'll replace the outer withContext with a plain run block to keep the existing structure and indentation. I'll leave the loading.postValue calls alone, since they still work on the main thread. The rest of the block still needs a check for anything else that truly needs IO. A test with a main-dispatcher rule should pin down that the headers and mapped items are set correctly after loading.